The CPU player's minimax code is hard to read and maintain. Its field for the running game is called `game2` although there is only one game. Its score holders are called `s`. The list of move scores is a raw `ArrayList` that needs `(Double)` casts at every read. The evaluation has a misspelled `topNuber`. I want the player's code to read clearly, with the scores list properly typed. The CPU must keep choosing exactly the same moves, and the rest of the game must behave the same. This is a tidy-up only.

The minimax player keeps a reference to the running `MainGame` in a field named `game2`. It uses that field in three places: to collect legal moves through `game.screen.topPlayer.collectMoves`, both in `minimax` and in the method that picks the CPU's real move, and to set `cpuOutOfMoves` on the screen when no move exists. The "2" suggests a second game where there is none, so I am renaming the field to `game`. Every use of it is in this class, so this class is the only place that changes. The field is private, so nothing outside depends on the name.

The bigger issue is the move-picking code. It scores every legal move into a raw `ArrayList s`. Then it walks that list twice: once to find the best value, and once to drop every entry below it along with the matching entry in `moves`. Each read casts with `(Double) s.get(i)`. Making it an `ArrayList<Double>` named `scores` removes the casts and lets the compiler check that only doubles go in. In the minimizing branch of `minimax` I am also renaming the local `s` to `score`, so the two meanings of `s` stop sharing one letter.

The one thing I have to be careful about is the removal loop. It calls `scores.remove(i)` and `moves.remove(i)` and then steps `i` back so the element that shifted into place is checked again. On a raw list, and just as much on a `List<Double>`, `remove` is overloaded with an index form and an object form. Because `i` stays a plain `int`, Java picks `remove(int)`, and removal is still by index. If anyone ever changed that loop variable to an `Integer`, or passed a boxed value, the object overload would be chosen and would try to remove a matching value instead. I am keeping the existing comment about this and rewording it to name `scores`. Comparisons such as `scores.get(i) < best` now unbox automatically. That gives the same numeric comparison the casts gave, so which moves survive filtering does not change.

In `evaluate` the local `topNuber` becomes `topNumber`. The formula stays the same: the top piece count times `pointsPerPiece` (5), minus the bottom count times 5. So six top against four bottom still gives 10, as the comment says. Nothing about search depth, alpha-beta bounds, the random pick among tied moves, or the null-move handling in the move method changes.

I looked at doing more here, such as replacing the parallel `scores` and `moves` lists with a small pair type, or collecting the best indexes instead of removing in place. Either would alter the structure of a working algorithm and widen the review. The goal is readability without any behaviour change, so renames and generics are the right size. There are similar naming cleanups in neighbouring classes, but they do not touch the calls this class makes.

A test should pin down behaviour, not names. With a fixed board and a seeded or tie-free position, `getMove` should return the same move before and after. When there are no legal moves it should still return null, and the screen's `cpuOutOfMoves` should then be set. `evaluate` should return 10 for a board with six top and four bottom pieces. A position with several equally scored moves should still leave only those moves as candidates after filtering, which also checks that index-based removal keeps `scores` and `moves` aligned.